Onboarding and sign-up screens record analytics through a mix of MelvodexTracker methods, such as trackAction, trackEvent, trackAll and logEvent, for what are the same kinds of events. They should all go through one consistent logging path. That keeps events like "Sign Up_Back" and "ob_result_viewed" reported the same way everywhere.

In OnboardingLoginFragment2, the toolbar back handler sends "Sign Up_Back" through trackAction, and the view-tracking branch sends "ob_result_viewed" through trackAction. That branch fires only when dataFrom is "type_for_end_ob" or "type_end_ob_search". EmailRegisterFragment sends the same "Sign Up_Back" name through logEvent. The sibling click listeners use trackEvent and trackAll for "ob_result_click" and the ob_* next events. So the same event names may reach analytics through different code paths. I'm moving both calls here to logEvent2, the no-parameter variant the rest of the onboarding flow is also adopting. Parameterised events elsewhere go to logEventWithParam and logEventWithParams.

The goBack call and the dataFrom condition stay as they are. Only the tracker method changes. I still need to check that logEvent2 exists on MelvodexTracker with a single String argument. I also need to check whether the old trackAction has other callers before anyone thinks about removing it. A test should assert that each event name is logged exactly once through the new method, and only under the stated dataFrom values.